The search tests choose "Search By" and the search option by setting a ChoiceGroup's selected index directly and then calling the form's itemStateChanged themselves. A real user never does that: they move focus down the form and press FIRE. So the tests can pass while key-driven selection on the search form is broken. The tests also refer to choices by bare index numbers, which are hard to read and break when entries move. Separately, the cleanup after each test can loop forever if the welcome screen never returns. The tests should pick choices by their label, using the phone's keys, and fail clearly instead of hanging.

Today `pick` takes an int index, calls `setSelectedIndex(entry, true)` on the group, calls `itemStateChanged` on the form through `Phone.call`, and then `Phone.settle()`. `search` takes the Search By choice as an int, and it finds the option's index by scanning `searchOptions` for a matching string before calling `pick`. None of this goes through the phone's input handling. Focus movement, the highlighted row inside a ChoiceGroup, and FIRE turning a highlight into a selection that notifies the form are all skipped. That key path is the one users depend on, and these tests never exercise it.

I want `pick` to behave like a thumb on the keypad. It presses DOWN until the named group has focus and its highlighted row shows the wanted label, then presses FIRE. To see where the cursor is, I read the group's `focus` and `highlightedItemIndex` fields through `Phone.get`. I compare the label with `group.getString` at that index, so the check is on text, not position. After FIRE, I assert that the selected entry's string equals the label I asked for. That proves FIRE really selected the row and did not just move the highlight. Because the form is notified by the key handling, I no longer call `itemStateChanged` or settle by hand.

The other option is to keep the index-based shortcut and only map labels to indices. That would read better, but the tests would still bypass the input path, which is the whole point of this change. Passing labels also makes the calls self-describing: "General", "User", "Image", "My Album" instead of 0, 1 and 2. The lookup loop in `search` disappears because `pick` now matches by string itself. `search` changes its first parameter to a String, and every caller in this class switches to "General" or "User", including the table in `emptySearchFieldsShowTheirEntryErrors`, which no longer needs `Integer.parseInt`. The account test that calls `GuestTest.pick` directly switches to "User" and "My Album" as well.

There are edge cases. If the group already has focus on the right row, the loop presses nothing and goes straight to FIRE. If the label does not exist, or DOWN never reaches it, the loop would spin forever, so I cap it. Once the press count goes past 20, it throws an AssertionError that names the entry and the choice. The options group is probably repopulated after Search By is picked. Since the loop reads its labels live while walking down, that should be fine, but it is worth confirming on the form.

The `@After` cleanup has the same hazard. It keeps pressing Back or another key until `Phone.screen()` is "MainCanvas", and if that never happens the suite hangs. I give it a counter too. Past 20 keys it throws an AssertionError that reports the screen it got stuck on, so a broken screen fails loudly instead of stalling the run.

The tests should pin down a few things. Reaching each choice by keys actually selects the named label. The form reacts to that selection as before, so the right field is present for Image, Video, album name and user name. The existing outcomes still hold, meaning the result captions and the entry-error confirmations. A label that can never be highlighted should surface as a clear assertion failure, not a timeout.